The order-line helpers in the data package (isSubtotal, isCover, total) are called as free functions taking the line as an argument. This reads awkwardly across the POS view-model code. They should read as calls on the OrderLine itself, with no change in behaviour.

Today incrementQty1 guards with isSubtotal(orderLine) and later checks isCover(l) to decide whether to refresh covers. The sibling decrementQty1 does the same and also sums totals with total(it) and total(l). These helpers probably live in the data package, given the import of it.cytelin.pos.data.isSubtotal. I am turning them into extension functions on OrderLine so call sites read orderLine.isSubtotal(), l.isCover() and it.total(). The other way would be to keep the free functions and add extension wrappers beside them. That leaves two spellings of the same check, so I am replacing them outright.

Every caller has to move at once. That covers this file, decrementQty1, and probably other places that still need a search. The imports stay the same because extension functions are imported by the same name. The logic does not change. In incrementQty1, l still holds the old quantity, so the display still uses l.qty + 1.0. Existing tests on increment and decrement should pass unchanged, including subtotal lines being ignored and covers being refreshed.